The audio player's progress display is wrong: where the UI asks for the current playback position it gets the track duration, and where it asks for the duration it gets the position. Progress bars and time labels are effectively inverted. The playback manager also doesn't line up with the code that uses it. The player service and detail screen need to pause and resume playback from outside. They need to reach the shared manager through a property-style accessor. They need a timer state that can hold "no timer". The manager also calls player methods by names that don't match the player. This all needs to build and behave correctly.

Right now `getPositionState()` returns `player.durationState` and `getDurationState()` returns `player.positionState`. Every consumer of these getters sees the two values crossed, and the service is to forward them straight through. The fix is to point each getter at its matching player state. That is safer than swapping the values in the UI, because the manager is the single place everyone reads from. Crossing them back anywhere else would fix one screen and leave the others wrong.

The rest is about making the manager match its callers. The service goes through `AudioPlayerManager.instance`, so the companion needs a read-only property that hands back the same lazily created singleton as `getInstance()`. That way both spellings share one object. `pausePlayback()` and `resumePlayback()` are private today, and external controls need them. Making them public keeps their current guards unchanged: pause acts only while PLAYING and resume only while PAUSED, so repeated calls stay harmless. The timer state becomes `MutableState<AudioTimer?>` so callers can express an absent timer, and it still starts at `AudioTimer.DISABLED`. Any code that reads it now has to handle null, and I'll check the timer countdown logic for that.

In the speed path, when an MP3 model is playing, the manager calls `player.applyPlaybackSpeed()`. In the TTS voice setup it calls `player.setVoice(...)`. The player probably exposes these as `updatePlaybackSpeed()` and `initVoicer(...)`, which still needs a look. I'll keep the existing try/finally around voice init, so `suppressed` is reset even if that call throws. A test should check three things. The position state must track the player's position and the duration state the player's duration. `instance` and `getInstance()` must return the same object. Pause followed by resume must move through PAUSED back to PLAYING and do nothing from other states.